Sale dates that carry more than three fractional-second digits, such as microsecond timestamps like "2024-03-05T02:30:00.250999Z", come out with the wrong instant, so those sales land at the wrong time in reports. They should parse to the same instant as their millisecond form.

Today getParsedDate builds a UTC SimpleDateFormat from a pattern for dates with or without milliseconds and hands it the raw string. With a fraction longer than three digits, the milliseconds field probably takes the whole run of digits as a millisecond count. That would turn ".250999" into about 250 seconds rather than 250 ms, and the time drifts by minutes instead of failing. I do not want to switch to a different parsing API or add yet another pattern. The simplest fix is to normalise the input before parsing: keep a dot plus the first three digits and drop any digits that follow. This truncates rather than rounds, so ".250999" reads as 250 ms. I will say that in the Javadoc.

Strings with exactly three digits, or with no fraction, do not match the substitution. They reach the parser unchanged, and null and unparseable input still return null. The replacement goes after the existing path that returns null when date is null, so it cannot throw. The test should assert that the microsecond form gives 1709605800250L, the same as the ".250" case, and the existing assertions should stay as they are.